The material player test for job 23 checks that the video goes full screen and comes back to its frame, but it never checks that the play button can actually be pressed in either state. If a layer covered the button, a user could not pause or resume the video, and the test would still pass. The test should prove that a real finger on the play button reaches it in full screen and in the frame.

Today materialPlayerGoesFullScreenAndBack opens the full-screen player and checks for full_video_content and the FLAG_FULLSCREEN window flag. It favourites the material through the bar, minimizes, taps frame_minimize and returns to the frame with the back key. Nothing in it presses the centre play button. A tap that calls the view directly would prove nothing here, because the risk is that something on top takes the touch. So I need a runner call that sends a finger tap into the middle of the named view through the window's views, where whatever lies on top takes it. AppRunner already has a private touch(View) that does this dispatch. I will add a public touch(target) that resolves the target with reached and then settles.

In full screen, the video starts out playing, so a tap on video_center_button should pause it and leave it not selected. After minimizing, I take frame_video_center_button and touch it. That should leave it selected (playing) with frame_video_content still present. This catches a tap that falls through and collapses or changes the frame. I keep a reference to the button found before the touch, so the check is on the same view. The test's doc comment should say that both modes are covered.